In the vehicle multi-select screen, the list of vehicles the caller already picked is held in a field called `slist`, and the merge loop calls each of its items `bean1`. Neither name says what it holds, so the loop that carries earlier counts onto the freshly loaded list is hard to follow. The names should be descriptive, and behaviour must stay exactly as it is.

The activity reads the "selected" extra into `slist` in initData, with a hard cast that throws if the extra is missing. After the vehicle list loads, it walks `slist` against `list`. For each matching id it copies the earlier `num`, but only where the row still shows zero, so edits made on this screen survive. The logic is fine. The trouble is `slist` next to `list` and `listSelect`: the three names look alike and hide that this one holds the caller's previous picks. `bean1` next to `bean` is worse, because the outer and inner loop variables read as interchangeable.

I'll rename the field to `preselected` and the loop variable to `picked`. I'm keeping `bean` for the row in `list`, since the comparison then reads naturally. I'm not touching the cast, the `size > 0` guard or the `num == 0` condition, because this is a rename only. The field is probably private to this activity in practice, but it is declared public and `lateinit`, so I should search for any outside use of `slist` before renaming it. A quick check should confirm that reopening the screen with prior picks still restores their counts, and that any count set on the screen itself is left alone.